When the camera leaves the screen flash on, the full-brightness overlay is supposed to clear by itself at the expiration time CameraX gives. Today it stays on far longer than intended. It should turn off at that moment, so the screen does not stay blindingly bright.

In DefaultScreenFlash.apply, when expirationTimeMillis is nonzero, a main-looper Handler posts clear() and onCompleted() with expirationTimeMillis as the delay. But CameraX passes an absolute System.currentTimeMillis() timestamp, not a duration. Used as a delay, that postpones the clear by roughly the current epoch time, so it effectively never fires. The fix is to post with the remaining time, expirationTimeMillis minus System.currentTimeMillis(), and to update the comment to say the value is a wall-clock time. An expiration already in the past gives a negative delay, which probably just runs the clear right away.

The existing menu test already checks brightness around a session. I extend it by applying DefaultScreenFlash directly through scenario.onActivity with an expiration 3000 ms ahead. It waits for brightness to reach 1f, idles the main looper for three seconds with shadowOf, then asserts brightness is back to its earlier value. That needs imports for Looper, shadowOf and Duration.